The page-change listeners in the character creator subclass an unclearly named support-library class, `android.support.v4.view.h`, and override a callback named `a(int)`. They also call activity and adapter members whose names no longer match the renamed MainActivity fields and the new pager adapter classes. As things stand, the head selection listener does not line up with the rest of the refactored code. It should extend the standard ViewPager page-change listener, use the real page-selected callback, and use the current field and adapter accessor names. Picking a head must behave exactly as it does today.

Right now the head listener extends `android.support.v4.view.h` and overrides `a(int)`. When it fires, it plays Click3 and sets slot H from `headAdapter.getHeadId`. It then fetches a `SpeciesLayers` from `headAdapter.getItem`. If that object differs by reference from `activity.speciesHelper`, it stores it, sets the species, and refreshes three views. MainActivity is moving to new types: `headAdapter` becomes a `SpeciesPagerAdapter2`, and the species helper field probably becomes `assetFactory`. The old calls will probably no longer compile against that.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. That class is the real support-library base, and the sibling listeners (HeadPageSelectListener, ItemPageSelectListener, and the rest) get the same treatment. The accessors become `getName(age)` for the head id and `getHead(age)` for the layers. The species comes from `getSpecies()`. The three refresh calls become `updateEyePager`, `updateExtrasUpperPagers` and `updateExtrasLowerPagers`, each still taking the layers and `activity.headColor`. I still need to check that MainActivity actually declares `assetFactory` and these three methods with matching signatures.

The reference comparison stays as it is. Moving between heads backed by the same `SpeciesLayers` object must still skip the species reset and the view updates. The field also has to be assigned before the update calls so they get the new layers. A test should cover two cases. Selecting a head with new layers should set slot H, set the species, and call all three updates. Selecting another head that shares the same layers should set slot H only.